The flash/LED control's inner class in the live view activity is spelled with a stray capital, as "LedLightSWitch", and its field is named to match. Its sentinel constant for "no saved value" is misspelled as "kSvedLedLightValueNone". The sibling self-timer control is spelled normally, so these names are inconsistent and hard to search for. Please fix the spelling of the class, its field and the constant throughout the activity. Behaviour must not change. This is a readability cleanup so the LED control reads and greps like the other controls.

Right now the activity holds a private inner class, LedLightSWitch, with a capital W in the middle. It sits beside SelfTimerSwitch, and the class's own doc comment says it is built the same way. The activity keeps one instance in a field, mLedLightSWitch, and creates it in the setup code next to mSelfTimerSwitch. It uses that field in several places. The settings dialog reads and writes the TR LED checkbox state through it. The still/movie mode correction and the past-mode toggle call correctViewValue on it. The enable logic calls setEnabled. The camSetting refresh calls setViewValue. On the first status update for TR cameras it calls setViewState. Inside the class, the sentinel kSvedLedLightValueNone, equal to -100, marks that mSavedLedLightValueForStill or mSavedLedLightValueForMovie holds nothing yet.

There is no functional problem here. The names are misspelled: "SWitch" breaks the pattern of the neighbouring class, and "Sved" drops a letter from "Saved". Anyone searching for "LedLightSwitch" or "kSaved" misses these entirely. That is the whole reason for the change.

I will rename the class to LedLightSwitch, including its constructor. The field becomes mLedLightSwitch and the constant becomes kSavedLedLightValueNone. Every reference has to follow. That means the field declaration and instantiation, the dialog checkbox getState and setState calls, both correctViewValue sites for the past mode, and the one for the still/movie mode under the non-TR guard. It also means the setEnabled call, the setViewValue and setViewState calls, and the three comparisons in the still/movie branch that restore saved values. I could leave the field alone and only fix the class name. But a field named with the old typo would keep the search problem alive, so both go together.

Since the class and constant are private to this activity, nothing outside the file should refer to them. The task asks only for changes throughout the activity. The one place the old spelling might linger outside Java is a view ID or resource name. The constructor looks up R.id.ledLightToggleButton, which is already spelled correctly, so resources are unaffected. Comments and localized strings such as "LED light" stay as they are. I also need to catch every occurrence, because any leftover reference to the old name fails to compile rather than misbehaving quietly. That makes the compiler a reliable check that the rename is complete.

There are no edge cases in logic. The sentinel keeps the value -100. The restore branches compare against it exactly as before: in still mode the saved still value is restored only when it differs from the sentinel, and the same holds for the movie branch. The else branch still uses isIconEnabled only when no movie value was saved. The constant's rename is only a rename, so its value and the three comparisons against it must stay as they are.

For testing, a clean build is the main evidence. A behavioural check is still worthwhile. On a non-TR camera, switching between still and movie mode should save and restore the flash setting per mode, as it did before. On a TR camera, the LED checkbox in the settings dialog should reflect and toggle mCamStatus.mFlash. The toggle button should still be disabled while the shutter is active.